Components fire and listen for events using hand-typed string literals such as "preferredSizeChanged", "positionChanged", "canceled", "paste", "confirmed" and "editing". A typo in one of these compiles cleanly and silently breaks the link between the component that fires and the one that listens. Event names should be shared, named constants that the compiler checks everywhere they are used.

In the tree box, the preferred-size notification is fired with the literal "preferredSizeChanged" in three places: when a new root is set, in postInit, and when a click on a non-leaf item toggles its folded state. The same literal is fired by the list box and the text components, and it is also the name the scroll pane's content listener subscribes to. Nothing but string equality ties these together, so a one-character slip would leave scroll panes never resizing to their content, with no error. The tree box already uses the constant EVENT_SELECTION_CHANGED for selection, so switching to EVENT_PREFERRED_SIZE_CHANGED fits the existing pattern.

I am referring to the constant unqualified. That probably works through the component interfaces the class inherits from, and I still need to confirm where it is declared and that its value is exactly "preferredSizeChanged", so that any listener still matching on the literal keeps working. The other literals get the same treatment: the text editor events ("canceled", "paste", "confirmed", "editing") become constants on BaseTextEditor, and "positionChanged" in the tab pane becomes EVENT_POSITION_CHANGED. A test should expand a folder in the tree box and check that a listener registered under the constant receives the event carrying the new preferred size.